In the numeric edit field used for decimal values such as the estimated workload, typing a second decimal point anywhere but the end corrupts the number. With "8.3", inserting a point after the 8 deletes the trailing 3 instead of the new point. Only the extra point the user just typed should go, leaving the existing digits and fraction intact.

The TextWatcher in doubleEditText counts the '.' characters in afterTextChanged. When it finds more than one, it deletes the last character of the text, whatever that character is. Editing s inside afterTextChanged fires the watcher again, so it keeps deleting from the end until at most one point remains. If the new point lands in the middle, as with "8.3" becoming "8..3", this eats the "3" and then a "." and leaves "8.". The watcher never looks at where the edit happened. onTextChanged already receives that information, but it is empty today.

My plan is to record start and start+count in onTextChanged and, in afterTextChanged, walk that inserted range backwards, deleting points until only one remains. I clamp the end to s.length. The nested call fired by my own delete reports an empty inserted range, so it leaves the text alone. A pasted string with several points loses only its own extra points. The pre-existing point survives because it lies outside the range. A test should open the Estimated dialog, set "8.3", insert "." at index 1, and expect "8.3".